On the sales-order add-product screen, entering a quantity and tapping checkout before a product is chosen crashes the app instead of showing a validation message. The stock field is still empty at that point. Validation should continue past the stock check so the user gets a proper message, and the app stays open.

Right now the click handler first checks that eJumlah is not empty. It then compares Integer.parseInt of eJumlah with Integer.parseInt of eStock. Before a product is picked, eStock is probably still empty. Parsing an empty string throws NumberFormatException, so the activity crashes before reaching the catatan check or whatever product-selection check comes after it. The simplest fix is to guard the comparison so it only runs when eStock has text. If stock is blank, the flow falls through to the later checks, which should report the missing note or product. I prefer this to defaulting stock to zero, because a zero default would wrongly show "Jumlah tidak boleh lebih besar dari stok" when no product has been chosen.

eJumlah itself can still hold non-numeric text. That probably needs a look at the field's input type. The return-add activity has the same comparison and needs the same guard. Tests should fill jumlah and catatan with no product picked, press the button, and expect "Produk belum dipilih" instead of a crash, on both screens.